The career feed insights model has two ad-volume fields, `selectedAdsPostedCount` and `adVolumeDayRange`, whose names don't match the `adVolumeShift` data they are filled from. Give them consistent names that make their origin clear, so the model is easier to read and maintain.

Right now `toCareerFeedInsightsData` fills `CareerFeedInsightsData` in two places. In the fallback branch it uses zeros and an empty id. In the normal branch it takes `insight.adVolumeShift?.count` and `insight.adVolumeShift?.dayRange`, each defaulting to 0. The two target fields are named `selectedAdsPostedCount` and `adVolumeDayRange`. Those names hide the fact that both values come from the same `adVolumeShift` object. "Selected ads posted" also suggests something narrower than what the count really is. I want to rename them to `adVolumeShiftCount` and `adVolumeShiftDayRange` so they mirror the source. This is a pure rename: the null fallbacks to 0 and the fallback branch's zero values stay as they are.

The data class declaration has to change along with this mapper. So does every consumer that reads these fields, probably UI formatting or view-model code, and any test fixtures that build `CareerFeedInsightsData`. I still need to search the project for both old names. A mapper test should check that count and dayRange land in the renamed fields, and that a null `adVolumeShift` gives 0 for both.